In the search suggestions list, the bolding of the typed query inside suggestion titles misbehaves. When a title matches the query in more than one place, only the last match ends up bold. After scrolling, recycled rows can flicker or show highlighting that belongs to an earlier suggestion, and stale work piles up as rows are reused. Every occurrence of the query should be bold, and each row should reflect only the suggestion it currently displays.

Right now `highLightTitle` loops over the regex matches, but on every iteration it assigns a fresh `SpannableStringBuilder(title)` to `spannable` before adding the bold span. Each new match therefore throws away the spans from the earlier ones, and only the final match stays bold. The fix is to create the builder on the first match and reuse it after that, using `spannable ?: SpannableStringBuilder(title)`. That keeps the nullable variable, so when nothing matches the later code probably still falls back to the plain title. A test should cover a title with two separate matches and assert that both ranges carry a bold `StyleSpan`, plus a no-match case.

The second problem is in bind. Every time the holder binds, it calls `viewModel.liveDataQuery.observe(lifecycleOwner)` with a new lambda that captures that bind's `item.title`. It never removes the previous lambda. A recycled view holder therefore collects observers, and each query change runs `highLightTitle` once per observer, including ones tied to titles the row no longer shows. That explains the wrong highlighting.

I'll keep the current observer in a field. On each bind I remove the old one from the LiveData, then register a new one. I'm choosing this over moving the observation to the adapter or fragment because it keeps the change inside this class. Detached holders whose lifecycle outlives them still keep one observer each, which I'll note. A test should bind one holder twice with different items, emit a query, and check that highlighting runs once, against the second title.